Cloud save outcomes are tracked as a plain enum with no numbers attached, yet a failed request has to reach the game as an integer error code, and metrics and server responses arrive as integers that must be turned back into a status. Callers convert in several inconsistent ways today. Each status should carry one fixed numeric code, matching what the client checks and the server already report. Any integer or result should map back to a status predictably, so the game, the metrics and the server all agree on what a failure means.

Right now CloudSaveStatus is just a list of names from OK to INTERRUPTED_BY_PLAYER_SWITCH, with nothing that ties a value to a number. Around it, callers reach for several different conversions: code(), toResultCode(), fromErrorCode and Codes.toErrorCode. I want a single mapping that lives on the enum. Putting the code in as a constructor property means ConflictResolver, OperationGetIds and the client can all read status.code, and the numbers cannot drift apart between callers.

The numbers have to match what already exists. The client's own checks give -2 for platform failures and -3 for a missing profile, a read of a slot that isn't stored gives -1001, and the server uses -1 and -3. So NETWORK is -1, INTERNAL is -2, PLAYER_NOT_SELECTED is -3 and BLOB_NAME_NOT_FOUND is -1001, and the remaining statuses take numbers from -1000 up to -1007. Server -3 (permission denied) therefore reads as PLAYER_NOT_SELECTED, which is deliberate.

For the reverse direction, fromCode looks up the matching status and falls back to INTERNAL for any code it does not know. fromResult returns OK when the result has no error. I am naming the companion object Codes because the client calls CloudSaveError.Codes.fromCode. There are two edge cases. ConflictResolver passes 0 when the error code is missing, and that maps to OK. The client also builds Error(-1005), which no status carries, so in metrics it becomes INTERNAL; that needs a look. Tests should check that every status survives a round trip from status to code and back, that 0 maps to OK, that an unknown code maps to INTERNAL, and that fromResult works for both a successful and a failed result.